The PSP search screen has to keep compiling and working against its reworked search adapter, which now takes a typed placeholder list and exposes its total count differently. The pharmacy and doctor search callbacks also need to accept a failure with no message, since the server does not always send one. Loading placeholders, paging and result counts should behave as they do today.

Right now `displayShimmer` builds an `ArrayList<String?>` holding ten copies of the search key as placeholder rows. The comment says the adapter shows these until the first real page replaces them through `addData`. Both success callbacks call `pspSearchAdapter.setTotalCount(totalCount)`. Page 1 then goes through `addData`, and later pages through `addSearchData`. The adapter has probably moved to Kotlin with `totalCount` as a mutable property. Kotlin code reaches that through property assignment, not the setter call, so I will assign `pspSearchAdapter.totalCount = totalCount` in both callbacks.

Kotlin generics are invariant, so a list of nullable strings won't fit a parameter typed for non-null strings. `key` is already a non-null `String`, so typing the list as `ArrayList<String>` costs nothing. I'd rather fix the type than cast.

The `PSPSearchPresenter` failure methods now take `message: String?`. The overrides of `onGetPharmaciesFailure` and `onGetDoctorsFailure` in this activity still need a look, so their signatures match and wherever the message is shown copes with null. Other implementers of the changed presenters need the same check. A test should pin down four things: ten placeholder rows on a new search, page 1 replacing them, later pages appending, and `totalCount` being set on the adapter. It should also cover a failure callback with a null message not crashing.